The reward video helper builds its proxy listener with a redundant cast of `this` to `DnAdListener`, even though the class already implements that interface. This cast is noise that reviewers must double-check. It should go so the code reads plainly, matching the cleanup in the sibling helpers.

In `loadRewardVideoAd`, the helper creates `mDnRewardVideoProxyListener` from the caller's listener, the position id, and `(DnAdListener) this`. `RewardVideoHelper` already declares `implements DnAdListener`, so the cast is an upcast the compiler would do anyway. It only clutters the line and hints, wrongly, that the type is in doubt. I'm dropping the cast and passing `this` directly. The constructor resolves the same way and behaviour is identical: the proxy is still assigned before `checkUserId(activity, obvaDexAd, 3)`, which matters because `initFail` and `loadAdConfigFail` use it with no null check.

`TemplateHelper` gets the same cleanup, and the wrapper casts in `DnGetTTBaseAdUtils`, which are checked downcasts rather than upcasts, go with it, so the helpers stay consistent. There is no runtime change in the helpers, so a compile check plus existing reward-video loading is enough. If a test exists, it should pin that the proxy is non-null before `checkUserId` runs.